Requests to `Communications.stringRequestData` across the fragments pass the HTTP method as a bare `1`, which only one call site explains, with the comment "1 = POST". Readers can't tell what these calls do without looking it up. Each call site should state plainly that it sends a POST, with no change in behavior.

In `MyAddressFragment`, the delete-address call hands `stringRequestData` the literal `1` as its method argument. The same magic number shows up in many other fragments: address update, sign, notices, register, settings logout, collections, and add-to-cart. Only `SettingsFragment` carries a comment saying it means POST. I'm relying on that comment and probably on how `stringRequestData` forwards the value to Volley. I'll confirm there that the value really goes to Volley's request method, since `Request.Method.POST` is only equivalent if the wrapper passes the int through unchanged.

I'd rather use Volley's own `Request.Method.POST` than add a project-level constant, because that keeps the value tied to the library that reads it. It also stays a compile-time int, so behavior doesn't change. Each file needs the `com.android.volley.Request` import. The comment in `SettingsFragment` becomes redundant and should go. A test or quick check should confirm the request is still sent as POST.